The delivery-form address test starts as a new user with no stored city list, so the form's city lookup never runs and the test passes without checking it. It should start like the real app does after login and home-screen start, with the city list stored.

Today `job22Addresses` goes straight to the delivery form with only the sender filled in. `SearchAddressActivity` parses `city_list` from `SpUtil` and only walks the cities when `cityIdOri` is empty and the parsed list is non-null. In this test the list is never stored, so that guard quietly skips the lookup. I am dropping the null check in the activity because a real user always has the list by then. So the test has to provide it the way the app does, or it will fail for a reason the app never meets.

I could write a `city_list` value straight into preferences, but that skips the real fetch. Instead I sign in with `logInAsTheApp()`, which probably is what stores `setupFile1Url`. Then I download from that URL into `city_list` with `FileUtils.downloadFile`, like the home screen does at start. The download finishes later, so I block with `TestServer.waitUntil` until the stored string is non-empty, and the method now declares `throws Throwable`. The test should then show the typed place resolving to a city from that list.